In MiniWebView's web view client, the legacy `onReceivedError` override names its third parameter `webResourceError`, but it is a plain String description, not a `WebResourceError` object. The name misleads anyone reading the code or the error logging. It should be named for what it holds, and behaviour must not change.

The deprecated `onReceivedError(WebView, int, String, String)` overload takes the error code, a text description and the failing URL. Our override calls that string `webResourceError`. That name suggests the newer `WebResourceError` type from the other overload, so readers may think they have a structured error. The value passes unchanged to `WebViewInstrumentation.onReceivedError`, to the delegate or `super`, into the `QMLog.d` message, and to `reportError`. Renaming it to `description` matches what the value holds. This is a rename only: argument order and values stay the same at every call site.

I am keeping the log label "webResourceError :" as it is. Changing it could break anyone who greps logs for that text, and it is outside this cleanup. Related misleading names in other classes are getting the same treatment, such as `gamePackage` becoming `gameSession` and `agreed` becoming `querySucceeded`. No test is needed beyond checking that it compiles and that `reportError` still gets the same arguments.